The QR code scanner callback in the assistant flow is out of step with the current Linphone app code. It depends on an old navigation helper, an old way of reaching the core context, a scanner binding and a preview field that no longer match the assistant's scanner layout, and a custom bearer-auth request object. Because of this it fails to compile or wire up against the current app. The scanner should once again be able to navigate back, enable the QR video preview, and pass the server URL and username through to single sign-on, with no change in behaviour.

The callback switches on a case index. On a finished-scan event it either finishes the activity or navigates up through Delays.findNavController. On a second event it posts case 3 onto the core through CoreExecutor.getCoreContext().post, holding the companion as an AppInstance. Case 3 takes the fragment's ScannerFragmentBinding, throws if that binding is uninitialized, points the native preview window at previewWindow, and turns on the QR preview. The default case reads serverUrl and username off a BearerAuthRequest and logs that it is navigating to single sign-on.

These helper names no longer fit what the rest of the app exposes. Navigation belongs to the androidx NavHostFragment.findNavController. The core context comes from LinphoneApplication.Companion, and the method that runs work on the core thread is postOnCoreThread, so I probably have to retype the unused local as LinphoneApplicationCompanion. The fragment's binding field is the assistant scanner binding, AssistantQrCodeScannerFragmentBinding, and its preview view is called preview. The bearer-auth event most likely carries a kotlin Pair, so I read getFirst and getSecond, keeping the existing string casts, and I import Pair and Unit.

I could add adapters to keep the old names working, but that would only hide the mismatch. Calling the real APIs directly is simpler and leaves each case's logic as it is. The uninitialized-binding check stays, and the order of the preview calls stays the same.

Other files also need a look. The fragment has to declare binding with the new type. Whoever emits the bearer-auth event has to send a Pair of server URL and username in that order, because a swap would quietly route the wrong values to single sign-on. A test should check that the scanner navigates up, and does not finish, when the flag is false. It should also check that the preview window is set on the core thread, and that the server URL and username arrive unchanged in the sign-on navigation.